Moving an options menu item to new coordinates changes its size: the right and bottom edges stay where they were, so the item stretches or squashes. Its height can also be reset even when it already fits its content. Repositioning should keep the item's size unchanged.

Today setCoordsXY, setCoordsX and setCoordsY write only left and/or top of mItemBounds and then call calcBounds. Right and bottom stay put, so a move changes the width and height, and a move past the old right or bottom edge can even invert the rect. calcBounds resizes the rect only when it is too small, and its height check can even shrink it. I could save the width and height and re-add them after setting left and top, but Rect.offsetTo does exactly that in one call, so I use it in all three setters. The single-axis setters pass the current top or left for the axis they leave alone.

The height check in calcBounds has a related quirk. It fires when the height is below the sum of b1 and b2 heights, but it then sets the height to the larger of the two. So an item taller than either piece but shorter than their sum gets resized on every calcBounds. Comparing against the maximum makes the check match the value it assigns. A test should place an item with known bounds, move it with each setter, and assert the width and height are unchanged. It should also check that a height between the max and the sum is left alone. Callers that relied on a move stretching the item probably need a look.